When the mistake-list screen resumes with a course id, it schedules a delayed reload. If the user leaves the screen before the delay runs out, the reload still fires in the background or after the activity is gone. Leaving the screen should cancel any pending reload.

In onResume, when httpDataType is 1 and saveKeChengId is non-null, the code posts a delayed Runnable on a fresh, anonymous Handler. That Runnable sets page to 1 and reloads the list. Because the Handler is created inline and never kept, nothing can cancel the callback. So if the activity is paused or finished within the delay, the reload still runs against a screen that is not visible or is being destroyed. It probably also keeps the activity alive until the callback fires.

I'll keep one Handler as a field and post on it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(). I choose onPause over onDestroy so that a quick leave-and-return pair cancels the old reload before onResume posts a new one, and loads don't pile up. Passing null clears every pending message on that handler. That is fine, because only this one reload is posted on it. A test should check two things: pausing before the delay ends means no reload runs, and resuming again still triggers exactly one reload.